In the shared spreads screen, two things go wrong when a user taps a shared spread. If the app language is Portuguese, copying the spread into "my own spread" does not bring its position names and card count across. If no theme colour has ever been saved, tapping a spread should still open the options dialog. Both should just work, so Portuguese users and fresh installs can adopt shared spreads.

The tests show the flow: a spread is shared with a language code ("por", "ing"), the general list is opened, and tapping an item brings up an AlertDialog. Its positive button copies the spread into the "myownspread" preferences. That copy writes keys such as position_name_2_1 and acilim_kart_sayisi_2. For Portuguese ("dil" set to "4") the copy probably fails to find the per-language position data, or maps language "4" to the wrong code, so those keys stay empty. I need to check how the activity picks the language for positions and add the Portuguese case to that mapping, not special-case it at the save step. Separately, the option dialog's build step probably reads "tema_rengi" from the "settings" preferences and parses or indexes it without a default. With the key absent it probably throws before the dialog shows. A sensible default colour fixes that.

The tests should pin down behaviour. After confirming a Portuguese spread named "Tiragem" with one card, position_name_2_1 must equal "Tiragem position" and acilim_kart_sayisi_2 must equal "1". With tema_rengi removed, the latest AlertDialog must be showing after the tap.